The TV home screen's Watch Next card for a film or episode is built in two separate places: once when the app republishes the user's watch history, and once on the player side when playback stops partway through. The two copies are nearly identical: the same intent extras, the same program columns, the same insert. They can drift apart. If someone changes the launch intent or a column in one copy and not the other, cards from one path stop resuming correctly. There should be a single definition of what a Watch Next card contains, so both paths always produce the same card.

Today, `MainActivity.publishWatchNext` loops over the history entries. It skips anything whose `contentType` is "LIVE", builds an `Intent` with the WATCH_NEXT action, and fills a `ContentValues` with the program type, watch-next type, title, poster, intent URI, internal provider id, position, duration and last engagement time. It then inserts that into `TvContract.WatchNextPrograms.CONTENT_URI` inside `runCatching`. The player-side code in the other file does the same thing once playback is neither finished nor at position zero. It uses the view model's title and stream URL, `type.name` for the content type, and `resolver` for the insert.

The two copies differ in a few places, and my shared version has to keep them. For the provider id, the history path uses `contentId.ifBlank { streamUrl }` and the player path uses plain `contentId`. For engagement time, the history path uses the entry's `timestamp` and the player path uses `System.currentTimeMillis()`. The content type comes in as a string in one path and as an enum in the other. So the shared function takes the content type as a `String`, and callers pass `type.name`. It also takes the provider id and the engagement time as explicit parameters, so each caller decides them. I won't derive either inside the function. The series check stays a comparison against "SERIES", which matches what the enum's name gives.

I'm making this a top-level function that takes a `Context`, not another extension on `MainActivity`. The player side only has a `Context` and has no activity to call through. The function uses `context.packageName` for the intent package and `context.contentResolver` for the insert. That means the player file's separate `resolver` may no longer be needed there. I still need to check whether anything else in that function uses it. The leanback and SDK 26 guard stays with the callers, as it is now. The history caller keeps its own check and the "LIVE" skip. The player caller keeps its finished and zero-position early return.

Some behaviour carries over unchanged, and I'm not fixing it here. `positionMs.toInt()` and `durationMs.toInt()` narrow `Long` to `Int`, exactly as both copies do today. The call is still a plain insert, not an update keyed on the provider id, so repeat calls behave as they already do. `runCatching` still swallows provider failures. The `logo` parameter is nullable because the history entry's logo is passed straight through to the poster column.

The player file no longer builds an `Intent` or a `ContentValues`, so its `Intent` and `ContentValues` imports go. `TvContract` and `PackageManager` stay imported there. They are probably still used for the feature check and elsewhere, but I'll confirm that so no dead imports are left. The history file gains a `Context` import for the new parameter. The KDoc should point at `MainActivity.handleWatchNextIntent` as the receiver of the intent, and note that the provider id is the card's key on the row.

A test should check that both call paths produce the same `ContentValues` for equivalent input. It should cover the intent URI with all five extras, TYPE_TV_EPISODE for "SERIES" and TYPE_MOVIE otherwise, and WATCH_NEXT_TYPE_CONTINUE. It should also check that a history entry with a blank `contentId` still gets its stream URL as the internal provider id, and that the player path keeps using `contentId` directly.